Several test classes each carry their own copy of the same recursive walk over a view tree to find the first WebView, chart, or matching TextView. In MineJobsTest, a private firstWebView helper duplicates code that already exists elsewhere. The tests should share one view-finding helper, so the search behaves the same everywhere and fixes only need to be made once.

MineJobsTest has a private firstWebView(View) helper. It returns the view if it is a WebView; otherwise it walks the ViewGroup children depth first and returns the first match or null. NewsJobsTest has a generic find(root, type). DataCentreJobsTest has findWebView. JobWait has shown and shownText, StockDetailJobsTest has chartWithData, and AppRun.findText also exists. All of them repeat the same loop and differ only in the type and the condition they check. SettingsRulesTest and RoadshowListsJobsTest even borrow DataCentreJobsTest.findWebView across classes. I am putting one typed, depth-first search in AppRun, the final helper class that already holds findText, with an overload that takes a Predicate. I will point every caller at it. In MineJobsTest, the call becomes AppRun.find on the decor view, and the View and ViewGroup imports go away.

I want to keep the semantics exact. Child order and the null return must stay the same. shownText currently stops at any hidden ancestor, but the predicate version still descends into it. Because isShown checks the ancestors anyway, the result probably does not change. The existing MineJobsTest read-later flow should keep passing, since it exercises the WebView lookup end to end.